The enum `SignMode2` (values DEFAULT, SIGNED, FIXED) has an unclear name that says nothing about what it models. Readers of `DialogBuilder` and other code that uses it have to guess its meaning. Rename it to a descriptive name that reflects its role as a protobuf integer encoding type. Behaviour stays exactly the same.

Right now `DialogBuilder` falls back to `SignMode2.DEFAULT` in its constructor for any kind that does not allocate an array, including kind 3 from createDefault. `snapshot()` casts `data` to `SignMode2` when it builds a `DialogSnapshot`. The name gives no hint that the values DEFAULT, SIGNED and FIXED describe how a protobuf integer is encoded. So I am renaming the type to `ProtoIntegerType` and moving its file to match. I am not adding a wrapper or alias, because keeping two names for one concept would only add confusion.

The constants keep their declaration order, so ordinal() values are unchanged. That matters if anything persists or switches on ordinals. In this class I update the constructor fallback, the cast in `snapshot()` and the constructor's Javadoc. `DialogSnapshot`'s constructor parameter type and every other reference elsewhere still need a look. A test should check that a builder of kind 3 snapshots with DEFAULT, and that the ordinals remain 0, 1 and 2.